When a user taps to change their avatar, picks the camera and then cancels without taking a photo, the app should simply return to the profile edit screen. It should not go on to launch the image-cropping step with nothing to crop. A cancelled shot should leave the avatar flow quiet. This needs to be guarded by a test so it cannot regress.

The profile edit screen, UserEditFragment, receives the camera's answer through onActivityResult. The fragment sits inside PopActivity, which tracks it as gCurrentFragment. A cancelled camera shot comes back with Activity.RESULT_CANCELED and a null data intent. The worry is that the handler for the camera request code acts on the result without checking the result code and moves on to start a crop activity for an image that was never taken. I still need to look at the handler's branch for the camera request code. Wherever it starts the next activity, it should require RESULT_OK. Checking the result code is better than checking only whether data is null, because a camera capture written to a file URI can legitimately return null data on success.

The test should pin down the observable outcome, not the internals. I'll register a fresh UserEditFragment as gCurrentFragment, build a PopActivity with Robolectric, and deliver request code 1 with RESULT_CANCELED and null data. Then I'll assert that shadowOf(pop).getNextStartedActivity() is null. I'm assuming 1 is the camera request code, which I should confirm against the fragment's constants. Calling onActivityResult directly also shows whether the fragment that PopActivity attached at setup survives the call without a crash.